Calling newBuilder() on Reference constructs a ReferenceStructBuilder, but this file does not define that builder. So the StructBuilder path for Reference is missing and its newBuilder cannot work. Builders are needed that can change individual fields of an existing Reference and produce a new one, keeping its unknown passthrough fields.

Today the Reference trait's newBuilder() passes Some(this) and fieldTypes to ReferenceStructBuilder, but that class is not defined here. The same gap appears in sibling generated structs such as Mp, Axis, User and Votes, so they all need the same treatment. The builder extends StructBuilder[Reference], which stores values given through setField in fieldArray; null probably means the position was not set. In build(), any position left unset should fall back to the instance's value, or to unsafeEmpty when the builder is not tied to an instance.

A small fieldOr helper that falls back on null keeps build() to one readable call to the Immutable constructor. Positions 0 and 1 map to id and `type`, in the order of the constructor arguments. Passthrough fields always come from the base struct, and setField cannot override them. A test should cover three cases: overriding only `type` keeps id, an untouched builder from an instance rebuilds an equal Reference, and a builder with no instance falls back to unsafeEmpty's values.